The KYC prompt in VerifyKycCallback, shown before a user can block an ABT card, no longer compiles. The dialog builder has changed its setter API, and the fragment no longer offers a way to start verification. The prompt should build again, stay non-cancelable with the dark-blue Continue button, and start KYC verification from Continue.

Right now VerifyKycCallback builds the dialog by calling isCancelable and setPositiveColor on the builder. Its Continue button calls fragment.startKycVerification(). Neither matches what the surrounding code now provides. The builder exposes cancelable and positiveColor as properties. Starting verification is handled by the KycHelper that AbtCardDetailPresenter holds as a public kycHelper. I will assign those properties directly and route Continue through (fragment.presenter as AbtCardDetailPresenter).kycHelper.startKycVerification().

I could add a forwarding startKycVerification back onto the fragment. But other call sites such as AbtCardDetailActions already cast fragment.presenter to the presenter and call into it, so doing the same here keeps things consistent. This cast is unsafe and throws if the presenter is null. That is probably acceptable here, because the dialog is only reachable once the detail screen is running, but it is worth confirming.

The title, message, and Cancel button stay as they are. A test should check that the dialog cannot be cancelled, that its positive colour is palette_primary_dark_blue, and that tapping Continue calls kycHelper.startKycVerification exactly once.